Two failure paths have no message yet. When marking a cheque group as cleared fails, or when saving an edited payment fails, the shared result callback throws an exception about an unwritten kind instead of telling the user anything. Each of these failures should show the message it carries, or a fallback Persian text if it carries none, the same way other payment actions already do.

H.a0_2 is the shared result callback. It picks a fallback text by its kind, then reports a failure's message, or that fallback, to the captured message sink. Today it handles kinds 16, 17 and 21, and the file's header says 9 is handled too. Any other kind reaches the default branch and throws an IllegalStateException saying the kind is not written yet. Kind 12 is the callback for the cheque group marked cleared (app.actions.ActionContinuation case 7). Kind 22 belongs to EditPaymentCallback, which now has an EditPaymentJob that hands its Result to the callback. Both therefore crash on failure instead of reporting it.

I am adding two new cases to the existing switch, not creating separate callback classes, because all these kinds share the same reporting logic. I will use "وضعیت چک تغییر نکرد" for 12 and "ویرایش انجام نشد" for 22. I also need to update the header comment, which lists 22 as still unwritten. Kinds 8, 10 and 14 should still throw. A test should check that a failure with no message reports the new fallback text for each of the two kinds, and that a failure carrying a message reports that message instead.